The intervention list screen keeps its main list container in a field named after the diagnosis screen, even though that field holds the view with the id relative_interventie_list_activity. The orientation value in the "cancel search" click handler also has a misleading name, originate. Anyone reading or changing this fragment has to stop and work out that "diagnose" here really means the intervention list. The names should say what the things are, so that the intervention and diagnosis fragments are not confused during maintenance. Behaviour must stay exactly the same.

The fragment declares a RelativeLayout field called relative_diagnose_list_activity. In onCreateView it is bound with findViewById(R.id.relative_interventie_list_activity). After that the fragment uses it everywhere the list area changes: it gets a white background when an item is selected or a stored query is replayed, and it switches between GONE and VISIBLE against rel_no_results depending on whether the filtered InterventieNameFilter list is empty. It is shown again when the search box is focused, cleared or cancelled. The field name and the layout id disagree. That most likely happened because this fragment was written from the diagnosis fragment, and the name now points readers at the wrong screen.

I want the field to match the view it holds, so it becomes relative_interventie_list_activity, the same as the layout id. I considered a shorter or more abstract name such as listContainer. The id-matching name wins because a search for the layout id then leads straight to every place the Java code touches that view. It also keeps the style of some of the other fields in the fragment that reuse their view ids, such as rel_no_results.

In the onClick of the search-cancel button, the local that stores getResources().getConfiguration().orientation is called originate. It is compared with Configuration.ORIENTATION_PORTRAIT to decide whether indexLayout is shown again in portrait or stays hidden in landscape. I am renaming it to orientation. It is a single local in one method, so nothing outside that block is affected.

The field is private, so every reference is inside this class. They are the declaration, the assignment in onCreateView, the background and visibility calls in the restore-on-resume block, each letter branch of the item click handler (the "A", "B", "C" and "(" cases plus the earlier branch), the focus and clear handlers, the cancel handler, and the two places in the TextWatcher filtering path. All of them have to change together, or the class stops compiling. The compiler is the safety net here: a missed usage is a build error, not a silent behaviour change.

I am leaving everything else as it is. That includes the repeated letter branches that all do the same work, the static Tempitem and indexLayout, and the adapter being rebuilt on every keystroke. Reworking any of that would mix behaviour changes into what should be a pure rename. The same kind of clean-up of unclear parameter and field names is happening alongside in the tab activity (label and iconResId), the help list adapter (titles) and the splash screen task (params). None of those touch this fragment's API, so nothing outside this file depends on these names.

Since this is renaming only, testing means confirming nothing moved. Searching with a term that matches nothing should still hide the list container and show rel_no_results. A matching term should show the container again with the filtered adapter. Cancelling search in portrait should bring back the letter index, and in landscape it should stay hidden. A quick manual pass over those cases, or an instrumentation test that checks the visibility of R.id.relative_interventie_list_activity and rel_no_results after typing a query, would pin this down. A final text search for relative_diagnose_list_activity in this class should come back empty.